After a user loads more orders on the material tracking list, opens an order and comes back, the list should reload from page 1 and show only the first page. Today there is no test guarding that behaviour, so a regression could slip through unnoticed.

The material tracking activity probably reloads its orders when it returns to the foreground. It also keeps a page counter that onLoadMore moves forward. If that counter is not reset on the way back, the reload asks for whatever page came last. The list then shows a stale page or a mix of pages. I want a test that pins the expected behaviour: the reload on return always requests page 1 and replaces the list instead of adding to it.

The test starts the activity with the same extras the other tests use, global_id and order_state. It lets MallServer settle, then calls onLoadMore(null) and checks that the last request to SERVICE sent page "2". Next it drives the controller through pause, stop, restart, start and resume, which is what leaving for an order and coming back looks like. After settling again it checks two things. The last request sent page "1", and the RecyclerView adapter holds exactly one item. The item count catches appending as well as a wrong page number. It assumes the stub server returns one order per page, which I still need to confirm in MallServer.